With only coarse location granted and GPS switched on, tapping "Arrêts autour de moi" stays on "Localisation…" indefinitely: no nearby stops appear and the wait never ends. The network provider should still be asked for a fix, and the 20‑second timeout should still end the wait.

Right now the code wraps the whole loop over enabledProviders in one try. When requestLocationUpdates throws a SecurityException for GPS, which the coarse permission doesn't cover, the catch clears locationListener and returns. That has two effects. Any provider after GPS in the list is never asked. The LocateRunnable timeout is never posted. So the "Localisation…" message stays shown with nothing left to replace it. The fix is to move the try inside the loop so each provider's failure is contained, and then carry on. I won't bail out early and I won't null the listener, because the network provider may still deliver a fix. Whatever happens, the 20000 ms timeout still gets posted afterward.

There is an edge case where every provider throws. Then nothing registers, but the timeout still posts and ends the wait, which is fine. I'd still check that stopLocationUpdates copes with removing a listener that was only partly registered. The test should deny ACCESS_FINE_LOCATION and enable both providers. Then it should simulate a network fix and expect "Gare de Lyon" to appear.